The Hilt base class for the add-emoji dialog still extends the old sticker-maker AppDialogFragment and is wired through names whose meaning is unclear: an interface whose only method is b(), a component manager type, a context wrapper type, and a lifecycle factory type. Other fragment bases are being moved onto the shared UI base classes, and this one needs the same move. It should extend the shared base dialog fragment and use Hilt's and AndroidX's own public names. Injection, the attach check, and view-model creation must keep working exactly as they do today.

Today BaseDialogFragment extends AppDialogFragment and implements w0.a.b.b. Its b() method lazily builds a w0.a.a.c.c.e under double-checked locking, using a volatile field and componentLock, and returns that object's b(). injectIfNecessary wraps super.getContext() in a w0.a.a.c.c.f_2 and injects once through DialogInjector, casting this to AddEmojiDialogFragment. onGetLayoutInflater wraps the inflater in the same f_2 type. onAttach(Activity) calls e.c(wrapper) and compares the result with the activity. getDefaultViewModelProviderFactory returns an i0.b from CoroutineUtils.defaultViewModelFactory.

Each of those opaque names has a clear Hilt or AndroidX counterpart from the way it is used. The interface whose sole method hands out the component is GeneratedComponentManager<Object>, with generatedComponent(). The manager built from the fragment is FragmentComponentManager, and its static helper that resolves the activity from a wrapper is findActivity. The wrapper built from a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory.

I will map every use one to one rather than restructure anything. The lazy creation, the injected flag, the injector cast, and the "onAttach called multiple times with different Context!" check all stay as they are. The sibling bases (BaseFragment, BasePicker, BaseSheet) are getting the same mapping, so the four classes stay parallel.

The new parent has the same simple name as this class, so it has to be written fully qualified as app.base.ui.BaseDialogFragment in the extends clause. An import would collide with the class name. The factory call changes to CoroutineUtils.getFragmentViewModelFactory, and I still need to confirm that CoroutineUtils offers that method and returns a ViewModelProvider.Factory. I also need to check that the component returned by the new generatedComponent() actually implements DialogInjector, since this class is the one implementing GeneratedComponentManager. Anything else that called b() on these fragments has to move to generatedComponent(). I should also check that the new base class does not already override onGetLayoutInflater or getDefaultViewModelProviderFactory in a way that conflicts with these overrides.

The edge cases are unchanged in intent. A second onAttach with the same activity passes the check and skips injection because contextWrapper is already set. A different activity must still fail the check. Only an AddEmojiDialogFragment survives the cast. A test should pin down several things:
- generatedComponent() returns the same component on repeated calls.
- Injection runs exactly once across both onAttach paths.
- Re-attaching to a different activity throws with the existing message.
- The inflater's context is a FragmentContextWrapper.
- The default view-model factory still yields the Hilt-backed factory.